The chat UI's sheets and dialogs name equivalent parameters differently: selection callbacks, draft edits and dismiss actions each go by several names. The LLM configuration sheet should follow the same conventions as the other dialogs so call sites read consistently and are easier to maintain.

Right now `LlmConfigSheetContent` passes `LlmConfigurationSheet` parameters named `error`, `selectedModel`, `onModelSelected`, `onDraftChange` and `onClose`. The prompt dialogs are moving to `value`, `onValueChange` and `onCancel`, and `ConfirmDialog` is moving to `confirmLabel`. The sheet's names are the odd ones out. I'm adopting that shared vocabulary rather than adding wrapper composables or aliases, because every one of these components is internal and has few call sites. That means the sheet itself and any previews or other callers of it also need to change, which I still need to check.

The sheet no longer takes a separate `error`. Here I fill `systemPromptPreview` with `error ?: draft.systemPrompt`, so an error string takes that slot when one is present. A test should check what the sheet shows when `llmConfigError` is null and when it is set. It should also confirm that cancel still navigates to `ChatSettingsDestination.Root` and that model selection still calls `launchModelSelection`.